The fishing-line simulation in the game screen is hard to follow because its state carries generic, misleading names. The node count, segment rest length and the per-node position and vertical speed arrays read like a general entity system with a "default scale", and the physics step relies on opaque locals. Anyone tuning how the line sags, stretches or hangs after a break must first reverse-engineer what each value means. The line's fields and working values should have names that describe their role, with the comments and the reflective tests kept in step. Behaviour must not change.

Today the line is a chain of nodes held in three parallel static arrays, entityX, entityY and entityZ, sized by maxEntities (10). entityX and entityY are 16.16 positions. entityZ is really each node's vertical velocity: the physics loop adds it, scaled by the frame factor i, into the Y position and then adds gravity to it. defaultScale is not a scale at all. It is the rest length of one segment, set from FixedPoint.sqrt_bits(393216) at startup, reset to BaseScreen.getScaledX(393216) in resetState, and reduced by 65536 per step while fishing, until it is no longer above 65536. The names hide all of this. The comments already compensate in places, for example the reel comment that says the line's node count and rest length are not touched.

The locals in the line-drawing method are worse. k1 is the shrinking gap used in the first layout. ii1 and jj1 are the segment's dx and dy. k2 is the share of the segment beyond its rest length. l2 is the 0.6 or 0.8 stiffness, and l3 is the 0.5 factor used while the line hangs. m1, m2, m3, ql, s23 and su are the corrections applied to a node or its inner neighbour. I want each name to say what the value is: lineNodeCount, lineSegmentLength, lineNodeX, lineNodeY and lineNodeVelY for the fields, and gap, dx, dy, excess, stiffness and hangStiffness for the locals. I will call the corrections pullX and pullY where the outer node moves and pushX and pushY where node j - 1 moves.

I could instead fold the arrays and their length into a small line object, which is what the parallel arrays suggest. That changes allocation, static access and the reflective reads in the tests all at once. A pure rename keeps every expression, constant and condition exactly as it is, so the physics cannot drift. Restructuring can come later on top of readable names.

There are a few things to watch. pullX and pullY appear both in the not-anchored branch and in the anchored else-branch. They sit in separate blocks, so they do not clash, but I still need to check that dx, dy, gap, excess and stiffness are not already locals elsewhere in this method, since they are common names. Every comment that names the old fields must be updated too: the reel-animation comment, the rest-length comment in resetState, the worked example (distance 8.0 against rest length 6.0 giving 0.25), the blend-fraction comment and the end-dot comment. The end dot still indexes by lineNodeX.length - 1, and the comment explaining that it relies on the array holding exactly lineNodeCount entries should stay accurate under the new names.

The tests read these statics by string through Driver.field, so the compiler will not catch them. CatchTest reads "entityX" and "maxEntities", and LineBreakTest reads "entityY". Both must switch to the new names in the same change, or they fail at runtime with a missing-field error rather than an assertion. I should also search the rest of the project for any other reflective or direct use of the old names.

The tests should keep pinning the same behaviour under the new names. After a full reel-in to state 8, lineNodeX.length must still equal lineNodeCount, which confirms that reeling advances the reel sprite's frames and does not resize the line. After a line break to state 12, once needsInit has cleared, the last entry of lineNodeY must grow over time, showing the free end falls. If both pass unchanged apart from the field strings, the rename has kept behaviour intact.